The protobuf response callback is generic over a response type, but every use in the app passes ResponseBody, so callers repeat the same type argument with no benefit. Callers should be able to create the callback from a dialog alone, with simpler and more consistent call sites.

In this view model, both network calls build an anonymous ProtobufCallback<ResponseBody>(dialog). One is the retrying subscription that sets _netWorkStatus to 1 on error. The other is the email auth-code post that sets _codeEmailType to false on error. Because the type argument is always ResponseBody, the generic parameter probably adds noise rather than flexibility. I'm making ProtobufCallback non-generic and fixing it to ResponseBody internally, so callers write ProtobufCallback(dialog).

I could keep the generic and add a typealias, but then two spellings would coexist. Dropping the parameter forces every call site to agree. The class definition itself changes in another file, and every other caller across the project still needs checking, because any leftover type argument will fail to compile. Behaviour should not change: the same onError overrides run and the same dialog is passed. A check should confirm that both call sites still compile and that the error paths still set their LiveData values.